Make the code in LoginCredentialsActivity readable. hideProgressDialog and showAuthenticationFailure call fragment-manager and logging methods through short, unclear names. Readers cannot tell what they do. A Facebook authentication failure should be clearly logged as an error, as other classes are doing.

hideProgressDialog checks the support fragment manager for the fragment tagged TAG_PROGRESS_DIALOG, then runs a transaction on it through the calls p(), p(...) and i(). The nearby comment says this removes the dialog and is harmless when none is showing. I'll state that in the names the fragment APIs expose: findFragmentByTag, beginTransaction, remove, and commitAllowingStateLoss. Allowing state loss matches how the other fragments are being rewritten, so hiding the dialog after onSaveInstanceState does not throw. The null guard stays, so calling it more than once still does nothing.

In showAuthenticationFailure, the failure is logged through Timber.g, and that name says nothing about the log level. An authentication failure belongs at error level, so Timber.e fits, the same way other classes are moving failure logs to Timber.e. The AuthenticationErrorDialog call stays the same. A useful test calls hideProgressDialog twice, once with the dialog showing and once without, and checks that the second call does nothing and does not crash.